When a menu is built without the context that entry 28 needs (no current items in the default list, or no parent for the chat channel menu), that entry still appears. Instead it only becomes the list's default value. Entry 28 should not be offered when it cannot apply, so users cannot choose an action that makes no sense.

Two places in Display build a list through Callback.populate: the default list (with id 870) and chatChannelMenu (with id 858). Both then check a condition, hasCurrentItems() for the first and hasParent for the second. When the condition is false, they call setDefaultValue(String.valueOf(28)). That never hides the entry. It turns the one option that does not apply into the preselected default, which is the opposite of what is wanted. The fix is to call removeEntry with the same key in both places, so populate still fills the menu as usual and only this entry is dropped.

Before relying on it, I still need to check that removeEntry behaves sensibly when key 28 was never added, for example when root is false. A test should open each menu without current items or without a parent and check that entry 28 is missing. With them, it should check that the entry is still present.